ListenFragment crashes in two situations. When Android restores it after process death or a configuration change, the framework cannot create it because its no-arg constructor is private. When a text-to-speech utterance finishes after the fragment has been detached, the callback dereferences a null activity. Both should be handled without crashing, and the auto-scroll should simply be skipped once the fragment is gone.

Right now the no-arg constructor of ListenFragment is private, and the comment says instances come from getInstance with a bundle holding the "data" list. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor when it restores state. A private one makes that fail, so the constructor has to be public. The factory can stay the normal entry point, and the comment should say so. Data in the arguments bundle survives recreation, so nothing else should need to move.

In the speech listener's onDone, the callback runs off the main thread and calls getActivity().runOnUiThread directly. The existing comment even admits getActivity() can be null after detach. I'll read the activity into a local once, return early if it is null, and post through that local so a second getActivity() call can't race to null. I could check isAdded() instead, but that still leaves the later call able to return null, so the local reference is tighter. A test should destroy or detach the fragment while speech is in progress, and should recreate the fragment through the framework, then confirm neither crashes.